The deployment-descriptor editor panels look up their UI strings from the EJB resource bundle by bare integer index, such as 468 or 347. Nobody can tell which title, label or error message a call shows without opening the bundle. A misnumbered index would quietly show the wrong text. The panels should refer to each string by a readable name that says what it is, and what is shown to users should not change.

Right now WlPrincipalNamePanel passes literal ints to EjbArb.getString for several strings. These are the table title, the principal name field label, the empty-name error, the validation dialog title and the create-dialog title. The same pattern runs through the OC4J and WebLogic mapping and description panels. The numbers hide intent. For example, this panel borrows index 347 for its validation title, and that is the OC4J user validation title, which is invisible unless you look it up. I want each call site to use a named constant on EjbArb instead of the number.

I'm choosing named constants over inlining literal text, because the strings must stay localizable through the bundle. Renumbering is not part of this. Each constant has to resolve to exactly the index it replaces, or the panels will silently show different text. Where a panel reuses a string from another area, like OC4J_USER_VALIDATION_TITLE here, I keep the reuse and make it visible through the name rather than adding a duplicate resource. The constants probably need to be declared in EjbArb alongside the resource entries. Every other panel using bare indices needs the same treatment. A test should check that each named constant returns the same string the old integer did, and in particular that the error and dialog titles are unchanged.